The async layout helper in runAsyncIfEligible does not match the composer API the rest of the module now uses. Neighbouring classes cast to ComposerImpl and call its group methods directly, but this helper still goes through the androidx Composer interface. It should build against the same composer as its callers, with its replace groups still balanced on both paths.

Today runAsyncIfEligible casts its composer argument to Composer and uses consume, startReplaceGroup and endReplaceGroup. The eligible branch opens group 315439796, reads density and the font resolver on the composing thread, and closes the group before returning. The other branch opens and immediately closes group 317137883. The companion classes now cast to ComposerImpl and call its own methods: in one, f0 opens a group and r(false) closes it; another uses startGroup and endGroup(false). This file needs the same treatment. I will cast to ComposerImpl, replace startReplaceGroup with f0 and endReplaceGroup with r(false), and keep both keys exactly as they are.

I also drop the androidx Composer import. I add an androidx Density import, since the method casts the consumed local to Density and no import for it appears among the lines I am editing; that last point is worth confirming. The parameter stays typed as Composer, so I still need to check which Composer that name resolves to once the androidx import is gone. A test should check that the null-executor path and the short-text path each leave exactly one balanced group. It should also check that a rejected task still reaches the single closing call.